Opening the team-exit screen and the other team and chat screens should not fail on newer Android releases. Their runtime broadcast receivers currently do not say whether other apps may reach them. Registration should state that the receivers are internal to the app, so the screens keep working on Android 13 and later and behave the same on older releases.

In ExitsTeamActivity, the receiver registration builds an IntentFilter for com.obvovik.ttstorage.CHAT_SEND_RESULT_RECEIVED_ACTION. It then calls registerReceiver(resultReceiver, filter) with no export flag. From Android 13 (TIRAMISU), the platform expects such runtime receivers to declare whether they are exported. Newer target levels probably reject the call outright. WebBrowserActivity already branches on SDK 33 and passes Context.RECEIVER_NOT_EXPORTED, so I'll follow that pattern here, in ChatRoomSettingActivity and in UserTeamActivity. I'm choosing this over a compat helper because it keeps the code consistent. On API 33 and above I pass RECEIVER_NOT_EXPORTED. Below that, I register with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and I'm changing WebBrowserActivity's old branch the same way.

That permission only works if the merged manifest declares it and the app holds it. Otherwise the app's own sendBroadcast calls would stop arriving on older devices, so the manifest still needs a look. Each file except WebBrowserActivity, which already uses Build, also needs the android.os.Build import, and ExitsTeamActivity already has Context available. A test should confirm two things on both an API 33+ and an older device: the screen opens without an exception, and the in-app CHAT_SEND_RESULT_RECEIVED_ACTION broadcast still reaches resultReceiver.